The item adapter does not build or behave as a proper RecyclerView adapter. Its view-holder creation method does not match the framework's signature, so it cannot override it. When a row is bound, the holder's hook that receives the new item is named like an unbind callback, which misleads anyone writing holders. Binding should work through the standard RecyclerView adapter contract, with a hook whose name says it binds data.

Right now both bind paths in ItemAdapter set `binding` and `data` on the holder and then call `onUnbind()`. The comment already says the holder gets the new item first, so this hook really is a bind callback with the wrong name. `onCreateViewHolder` takes a `RecyclerView` where the framework passes a `ViewGroup`, so its `@Override` cannot match. I want the signature to take a `ViewGroup` and cast it to `RecyclerView` before handing it to the creator's `create`. Widening the factory interface to `ViewGroup` is the other option, but every factory implementation would then need touching. The cast only fails if the adapter is attached to something other than a RecyclerView, and that should not happen.

The hook rename goes together with BaseViewHolder2. There `onUnbind` becomes the bind hook, the `binding` field takes the adapter type, and the constructor accepts a real `View` instead of passing null to the superclass. The lookup methods also get names saying what they return. ListStateHolder's `getTimestamp` should become `getItemId` so stable ids reach the framework. Tests should pin down that both bind paths set data before the hook runs, and that `onCreateViewHolder` uses the creator for the given view type.